The login screen's social-login code still refers to its views by the old snake_case names (container_social_login, text_or, facebook_button, google_button, linkedin_button). The layout is moving to camelCase ids, so this code no longer lines up with it. The social section must still hide while the keyboard is open and show the translated "or login with" label. The Facebook, Google and LinkedIn buttons must still start their sign-in flows.

Today setUpSocialLogin toggles container_social_login on keyboard visibility and fills text_or through getTranslatedString. The Facebook setup forwards facebook_button clicks to login_button_facebook. The Google setup starts googleSignInClient's sign-in intent from google_button, and setUpLinkedIn opens LinkedInLoginActivity from linkedin_button. These accessors are probably generated from the layout ids, so once the ids are renamed to camelCase, every reference has to follow: containerSocialLogin, textOr, facebookButton, googleButton, linkedinButton. I'm only renaming. The handlers, request codes and translation lookup stay exactly as they are.

The edge case is login_button_facebook. I'm not renaming it, so I still need to check that its id really stays unchanged. If it doesn't, the Facebook forwarding breaks. I also need to check that the layout XML (and any other layout variants) carries the new ids, and that no other code in this activity still uses the old names. A test or manual check should confirm the build compiles. It should also confirm that tapping each social button launches its flow and that the container hides when the keyboard opens.